The popup controller's method `attachView` is misleadingly named. Calling it does not bind the popup to a view. It toggles the popup open or closed, anchored to the given view. Callers that open the popup on long-press or menu-open should read as what actually happens.

Right now `RemoveModeController.attachView(View)` ignores a null view. For any other view it calls `popup.toggle(view)`. So a second call closes a popup that is already showing. The name suggests a one-time attach, which hides that behaviour from anyone reading `onItemLongClick` or `onMenuOpened`.

I rename the method to `togglePopup` instead of changing its behaviour. The toggle is probably what the menu-key path relies on to dismiss the popup. The null guard stays the same. In this activity the catalog's `bookmarkMenu` calls it from `onItemLongClick` and from `onMenuOpened`. `ActMainBooks` and `ActMain` pass `findViewById(R.id.relate)`. All of these need updating, along with any other caller in the project, which I still need to search for. This is a pure rename, so nothing functional should change. A check should confirm that a long-press shows the popup, that opening the menu again hides it, and that it does nothing while in delete mode.